On the combined search results screen, the online question and course sections vanish after a search returns no results for them. They stay hidden after later searches that do return results, so users miss matching content. Each section should appear whenever it has results.

When search data arrives in SearchAllFragment, it is stored in searchData. Then mLiOnlineQuestion is set to GONE if the question list is empty. mLiVideoKecheeng is set to GONE if the train-class, skill-train and offline-course lists are all empty. Nothing ever sets either view back to VISIBLE. The fragment is reused across searches, probably, so once a query hides a section, every later query leaves it hidden, even when that query has results.

The direct fix is an else branch on each condition that sets the section to VISIBLE. That way each response fully decides visibility. The empty conditions and the null handling for the learning-circle list that follows stay the same. I'm keeping the explicit if/else rather than restructuring into a ternary to match the surrounding style. A test should run an empty search, then a search with results, and check that both sections reappear. It should also check that the course section shows when only one of its three lists is non-empty.